The country code picker still reads the dial code from Country's getDialCode. The Country model now exposes this value as getPhonePrefix. The adapter has to use the new name so that the dropdown rows ("Spain (+34)") and the selected view ("+34") keep compiling and showing the right prefix.

CountryCodeAdapter builds its text in two places. getDropDownView shows each row as the name plus "(+" and the dial code, and getView shows only "+" and the code for the selected item. getDropDownView calls countries[position].getDialCode() and getView calls countries[pos].getDialCode(). The Country accessor is being renamed to getPhonePrefix, probably as part of the wider rework going on around it, so those calls need to follow. I'm doing a straight rename at both call sites and updating the example comment to match. I'm not adding a compatibility alias on Country, because that would leave two names for the same value.

The output format and the text colour from AppState.config stay the same. Other callers of getDialCode elsewhere still need checking so none are left behind. A test should check that a country named "Spain" with prefix 34 renders "Spain (+34)" in the dropdown and "+34" in the main view.